The applet fails to start when a Formula, script or initScript parameter ends with trailing spaces, or with a lone '(' whose bracket never closes. Text such as "{a}F;R; &{b}L;& " or "(U;R;)2 [1]; (" throws a StringIndexOutOfBoundsException while parsing, so the cube never loads. These inputs are easy to produce by hand in page markup. When the text runs out after optional whitespace, each parser should simply stop and keep the formulas and moves it has already read. For the examples above that means two formulas, three script moves, and one init move.

Three similar parsers read the parameter texts. The first splits the Formula string at '&' into FormulaBS. The second reads the script into MoveKH, MoveBS and MoveNum. The third reads initScript into the InitMove arrays. Each one loops over sections. In each section it skips spaces, optionally takes a "{...}" description, pushes any '(' brackets, handles a ')' with its repeat count, checks for an '&' part boundary, and (in the script parsers) a "[n]" formula call.

Every space-skipping loop is bounded with `i2 < CString.length()` or `pos < s.length()`. The character tests that come right after those loops are not bounded. When the spaces run to the end of the string, the index equals the length, and `charAt` throws. The same happens right after a '(' is consumed at the very end, which is the "(U;R;)2 [1]; (" case. It also happens whenever the '{', '(', ')', '&' or '[' checks are reached with nothing left. Any trailing whitespace is enough to break the Formula parameter.

The smallest fix that matches the code is to add the same length guard to each of those character tests. That gives `pos < s.length() && s.charAt(pos) == '('` and the equivalents, using short-circuit evaluation. I could instead trim the input up front or add an early break after each skip loop. Trimming would not cover a trailing '(', and it would not cover the spot between the bracket loop and the ')' check. Early breaks would change how each loop ends and risk skipping bookkeeping done after the checks. Guarding each test keeps the flow the same for every input that already worked, because for those inputs the added condition is always true.

I need to cover all three parsers, and every check in each: '{', the '(' while loop, ')', '&', and in the script parsers '['. Missing a single one leaves a crash path. The inner parts already guard themselves, for example `if (pos < s.length())` before reading repeat digits or the formula number, so those stay as they are. An unclosed '(' at the end still pushes a bracket with its end left at -1. That matches the existing rule that brackets without a count stay unclosed. I'm not changing how unclosed brackets are later interpreted.

There is still a question of whether the outer section loop always moves forward once the guards make the checks fall through at the end. It probably tests the position against the length, but I should confirm it cannot spin.

A test should start the applet with a Formula of "{a}F;R; &{b}L;& ", a script of "(U;R;)2 [1]; (" and an initScript of "F; ", all with trailing spaces or a trailing bracket. It should assert FormulaNum is 2, MoveNum is 3 and InitMoveNum is 1. Those counts show that parsing finishes without an exception and that the content before the dangling tail is kept, including the "[1]" call resolved against the two formulas.